Converting the rich-text JSON produces wrong output in several cases. When the style changes partway through a line (for example, a bold word followed by plain text), the text gathered before the change can be lost. A row whose array is empty crashes the conversion. A text item ending in a newline loses every line break inside it, not only the trailing one. Converted documents should keep all their text and inner line breaks, and they should survive empty rows.

In the per-character style scan, an unstyled character on the first item takes on the previous run's styles from `preChatFontStyleHashSet`. That branch never clears `firstItem`, so the inheritance can repeat for later characters and merge runs that should stay separate. I clear it right after the first inheritance. When the styles change, the current code adds the previous `richTextJsonEntity` only if its `tag` is non-empty. A run built up in `collectContentSbChat` probably has no tag or text set on the entity yet, so the run is dropped. I base the check on whether `collectContentSbChat` holds text. I then set the entity's `text` from the builder and its tag to "text" before adding it. Keying on the buffer fits better than setting the tag earlier, because the buffer is what actually holds the content. I still need to check where the builder and entity get reset for the new run.

In the row loop, `tempArray.optJSONObject(0)` returns null for an empty row, and calling `optString` on it then throws. A safe call makes an empty row count as a non-image row.

For trailing newlines, `text.replace("\n", "")` removes every newline in the string. `trimEnd('\r', '\n')` removes only trailing line-break characters. After that, the `endsWith("\r\n")` check that follows no longer matches. That is harmless, but worth knowing.

Tests should cover three cases. A partly bold line should keep both segments with the correct text. An empty row in the struct array should not throw. An item like "a\nb\n" should keep its inner newline.